The purchase activities declare their account-configuration field as ConfigConta, with a leading capital, as if it were a type or a constant. This applies to the deposit screen and to the Pix and boleto screens. In ActCompraPix the accessor used for the Pix city is also named in a constant-like style. These names break normal Java field naming and make the code harder to read. The field should follow lower camel case the same way in every purchase screen, with no change in behaviour.

In ActCompraDeposito the ConfiguracaoConta field is named ConfigConta. The creation code fills it from FuncaoWS.ConfiguracaoContaCredsat() before any view is filled. The form-filling method then reads it to set the institution, agency, account, company name and CNPJ. It also shows or hides the observation row and replaces the confirmation text only when the server sends a non-empty one. When the field is null, the later init step opens the error dialog that closes the screen. Every one of these reads goes through the capitalised name.

Nothing is broken at runtime, so this is about naming. A capitalised field reads like a class. That is confusing here because the static call on FuncaoWS, and ConfiguracaoConta itself, sit right next to it. ActDetalheCompra already calls its field configConta. Using the same name in the deposit, Pix and boleto screens makes them read alike.

I am renaming the field in place and changing every reference, including the comment that names it. I am not wrapping it in a getter or moving the lookup somewhere else. That would change structure the task does not ask for, and the order described in the comments must stay exactly as it is: fetch during creation, then fill the form, then the null check. In ActCompraBoleto the configuration field Config has the same capitalisation problem. I am leaving it for now so this change stays limited to the account field. It is worth noting as a follow-up.

The rename has to be done the same way in ActCompraPix and ActCompraBoleto, or the screens drift apart again. The Pix city accessor on ConfiguracaoConta is moving to getCidadePix. So the Pix payload builders in ActCompraPix and ActCompraDeposito's sibling ActDetalheCompra must call the new name. Any other caller of the old accessor probably needs the same update, and I will search the project for it. Because the field is private, the rename cannot reach outside each activity. A clean compile is the main check.

For tests, the behaviour to pin down is unchanged. If the service returns null, the deposit screen shows the account-load error dialog and the fields keep their layout text. If it returns data, the five account fields are filled. The observation row is visible only when the text is non-empty. The confirmation text is replaced only when a non-empty message is present. On the Pix side, the payload should still get its city from the renamed accessor with the same value.